When a user sends an enquiry from the holiday package detail screen, the price passed to the enquiry screen comes from the activity's package data. Name and ID come from the package the user actually selected, so the price can belong to a different package. The enquiry should carry the selected package's price so every detail matches.

In sendHolidayEnquiry, the intent gets the city JSON and then conditionally gets "package_price" from activity.packageData's price details. Package name and ID come from selectedPackageData. When the user has switched to another package, for example one of the same packages with a different source city, the two objects probably differ. The enquiry then mixes one package's price with another's name and ID. The fix is to read the price from selectedPackageData, with the same null guard on the object and on getPriceDetails(), so a missing price still just leaves the extra out.

The name and ID lines already dereference selectedPackageData without a null check. If it is ever null, it crashes there anyway, and I'm leaving that as it is. The comment should say that price, name and ID all come from the selected package. A test should select a package other than activity.packageData and check that "package_price" equals that package's total price. It should also check that the extra is absent when the selected package has no price details.